Setting responses from the device always report success, even when the device says the setting failed. The dispatcher only routes packets here when byte 1 is the setting command, so the status check never sees the real result. Failures and unknown results should come through correctly.

Right now parseSettingResult branches on data[1]. The dispatcher only calls it when byte 1 equals settingCmd, which is 1, so the first branch always matches and every setting response comes back as SETTING_SUCCESS. The doc comment even says so. The SETTING_FAIL and UNKONW branches can never be reached. The status the device sends sits in the next byte, so the check should read data[2]. The values 0x01, 0x02 and 0x00 keep their current meanings: success, fail and unknown. Anything else still falls through to UNKONW. I'll also update the comment so it says the result comes from byte 2.

One edge case is a short packet. If the frame has only two bytes, reading index 2 would throw. I should check whether the dispatcher already enforces a minimum length before calling this, or add a length guard.

Tests should feed in frames whose byte 2 is 0x01, 0x02, 0x00 and some other value, and assert SUCCESS, FAIL, UNKONW and UNKONW.